The generated wallet navigation directions (wallet to profile, wallet to the import-data screen, and wallet to vaccination pass details) do not fit the NavDirections contract the project builds against. They declare the action id and argument bundle as overridden properties, but the interface expects overridable getter methods, so these classes fail to build. That blocks every navigation out of the wallet. They should satisfy the interface again, with each action's id and bundle contents unchanged, so wallet navigation keeps working.

Each directions class in WalletDirections overrides `actionId` as a `val` and `arguments` as a property with a custom getter that builds a fresh `Bundle` each time. Inside that bundle, the enum and `DGCContent` values go in as Parcelable if their class implements it, otherwise as Serializable. For the profile and import actions, if the enum implements neither, the `flowType` key is skipped. A null `dgcContent` is still written under `dgc_content`. The trouble is the override form. The NavDirections in use probably declares `getActionId()` and `getArguments()` as plain methods, and Kotlin cannot override those with properties. The other file in this change, which moves from `getViewModel()` to `viewModel` and from `setFirstButton` to `setPositiveButton`, suggests a wider alignment with the APIs the project now compiles against.

The smallest fix is to override `getActionId()` and `getArguments()` as functions. `getArguments()` should be an expression body around the same `Bundle().apply { ... }` block, so its contents and the fresh-bundle-per-call behaviour stay exactly as they are. I don't want to change the interface or add a wrapper, because the navigation library owns the contract. I keep the data class constructor parameters and their defaults as they are.

Other directions classes in the project probably need the same treatment, and I still need to check them. I also need to check Kotlin callers that read `.actionId` or `.arguments`; property syntax over Java getters should still resolve, but I have to confirm that. A test should check that each class returns its expected `R.id` action, that two calls to `getArguments()` return distinct bundles, that the key and value mapping is the same as before, and that `dgc_content` is present even when it is null.